Across several classes, local variables carry numbered placeholder names such as data1, playDate1, key1, vo1, val1 and val3. These names say nothing about what the variable holds, which makes the code hard to read and review. Rename them to describe their contents, with no change in behaviour.

In TopNewsView's height calculation, the loop over datas calls each entry data1. Each non-empty entry is split into an English letter count (getLetterNumber) and a Chinese character count (length minus letters). Only lines whose computed width exceeds maxWidth add extra height. The entry is simply one line of text, so I'll call it line. The same pattern shows up elsewhere. playDate1 becomes pageData, params1 becomes playTimeParams, key1 becomes indexKey, vo1 becomes showPageOperationObj, val3 becomes encryKey and val1 becomes sysVer. Where I can, I'm matching the names the code already uses nearby, like the "sysVer" param key and setEncryKey.

This is a pure rename. I have to replace every use inside each scope and check that no new name clashes with an existing local or field. For example, line must not already be declared in that method, and the two sysVer locals live in separate methods. The logic, comparisons and strings stay the same, so existing behaviour tests should pass without changes. A compile check is the main thing to confirm.